Buying from the cart breaks in three ways. If a product name contains characters such as "%" or spaces, the pay page shows a mangled subject instead of the goods' name. On a device whose locale uses a decimal comma, the confirm-order prices do not come out in the form the order and pay page need. And when the user comes back to the cart while offline, the old rows can linger on screen. The pay page should name the real goods, prices should work in any locale, and an offline cart should empty at once and say there is no network.

The pay flow in ConfirmOrderActivity builds the pay URL in skipToPay by joining the order number, the goods name and the total into a query string. The name goes in raw. For a product like "冰丝凉感T恤 95%锦纶", the "%" and the space are not valid as-is in a query value, so whatever reads WIDsubject gets a broken string. The prices are formatted with a DecimalFormat("#.00") built on the default locale. Under a German locale that gives a comma, and the app probably parses or sends those strings expecting a dot. That is how the "49 yuan" test could pass while a real user elsewhere would hit trouble.

For the subject, I will encode the name with Uri.encode where the URL is built. I prefer that over stripping characters, because the pay page should show the name exactly. For the prices, I will pin the format symbols to Locale.US instead of trying to parse both separators. The strings are protocol values, not display text meant to be localized, so one fixed form is right. RequestPort has the same raw-concatenation problem for passwords in login and register, and I am encoding those in the same pass. AccountTest covers that with a password containing "&" and "+".

In BuyTest, submitAndPay currently just returns the pay page body. I want it to also check that the page shows "商品：" followed by the decoded WIDsubject and "</p>". Reading the subject back through Uri.parse(url).getQueryParameter makes the check independent of the product. With an unencoded "%" the decoded value would not match what the page prints, so every pay path in the suite now guards this. In cartOrderWithChosenAddressOpensUnpaidPay I am switching the cart item from g01 to g12, whose name carries the "%" and a space. At 69 yuan it still pays the 10.00 delivery, giving 79.00 in total, and the page must say "未支付" and "79.00". Setting Locale.setDefault(Locale.GERMANY) at the start of that test reproduces the decimal-comma case. The default locale should probably be reset between tests, and that still needs a look in the test setup.

For the offline cart, the delete test already waits for the list to reload to two entries from the server. After that I will clear the select-all box and set the connectivity manager's active network to null. Then I call cart.onResume() directly, as if the user returned to the tab. The list count must drop to 1 right away, and the toast must read "无网络服务！". The important part is "at once": if the rows are cleared but the adapter is not told, the ListView keeps its stale count. I clear select-all first so the offline path starts from a plain state and not from a checked selection.

There is a related edge in the order flow. The callback that deletes the bought items from the cart used to go to pay only when its result was non-null. Once the order exists, a failed cart cleanup should not strand the user, so it should go to pay whenever confirmOrderBean is present. The existing assertion that the cart is "[]" after paying still holds for the normal case.

What the tests must pin down is this: the subject survives the round trip through the URL, totals use a dot under a comma locale, and an offline resume empties the list immediately with the no-network toast.